The settings activities pass activity result codes and a loader ID around as bare numbers (200, 201, 202, 259). A sender and its receiver have to agree on the same literal by hand. Those values should be named in one shared place, so that each meaning is clear and a mismatch is hard to introduce.

Right now Activity_LockPreference calls setResult(201) in two paths: the Up button in onOptionsItemSelected and backPressed. Activity_Lock sends the same 201. Activity_LockWayPreference accepts it only when resultCode == 201. The AP screens pair 200 between Activity_ConnectionInfoPreference and Activity_ConnectionsPreference, and Activity_MainPreference returns 202 after a wipe. Nothing ties the sender to the receiver except the repeated literal, so a typo on either side would quietly break the lock-chooser flow or the list refresh.

I'd rather put named constants in the shared SSBConst class than declare private constants in each activity. A per-activity constant would leave the two sides of each handshake still agreeing only by coincidence. The values themselves must not change, only the way they are referenced.

Every site has to move at once, this file included, which needs the new import. That covers the loader ID in Activity_ProductInfoPreference, whose own comment says the two restartLoader calls must match. Comments that still cite raw numbers like 202 and 200 can stay as they are. A test should confirm that backing out of, or pressing Up on, the lock settings screen still closes that screen with the same result code.